The metrics encoders, ShadowRemovalOptionsEncoder among them, build their field descriptors against in-house encoder types and a ProtoTagBuilder helper. They should use the Firebase encoders API instead, so field descriptors and proto tags match what the shared encoding pipeline expects, with field numbers staying the same on the wire.

ShadowRemovalOptionsEncoder implements ObjectEncoder and imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an in-house encoders package. Its static block builds a descriptor for "shadowRemovalType" and sets proto tag 1 through a ProtoTagBuilder. Where that helper comes from is unclear, so I will not rely on it. The comment says tag 1 is the only tag this message declares, and that is what has to hold. I am moving the imports to com.google.firebase.encoders and building the tag with AtProtobuf from com.google.firebase.encoders.proto. AtProtobuf already offers tag(int) and build(), which is the same shape this code calls, so the body needs almost no change.

The other encoders, including ErrorEventEncoder, RecognitionOptionsEncoder, FaceMeshOptionsEncoder and the ones under the encoders package, get the same swap. Some of them call setTag instead of tag, and those calls become tag. A test should check that each descriptor still has the same name and tag number, here "shadowRemovalType" at 1, so that the field numbers on the wire do not change.